The Robolectric suite only checks that the Maps tab lists every map. The rest of the app is untested: the Mods, Favorite and Saved tabs, search, the More Mods and More Skins screens, and the detail screen a map opens, with its star, download list and promoted-app button. The shared test base cannot reliably return the page for any tab, cannot open a detail screen, and cannot wait for less than its fixed ten seconds. I want the base to support tests for all of these, so that regressions in favorites, saved files and the detail screen are caught.

Right now `tab` selects the tab, idles, measures, and then looks through the children of the `ViewPager` for the one whose left edge, minus the pager's scroll, sits at zero. That only works when the pager has finished scrolling to the selected page and that page's view is attached as a direct child. For tab 2 or tab 3, the scroll position after selection is probably not settled, or the wanted page may not be among the children yet. Matching pixel positions is fragile either way. The old loop also needs a plain `Activity`, so it cannot reach fragments.

I'd rather ask the fragment system directly. The tabs host is the fragment in `R.id.content_frame`, and a `FragmentPagerAdapter` tags each page fragment "android:switcher:" + pager id + ":" + index. Looking that tag up in the host's child fragment manager gives the exact page, whatever the scroll state. This needs `getSupportFragmentManager`, so the parameter becomes `AppCompatActivity`. `MainActivity` probably already is one, but that still needs a look. The catch is that the tag scheme belongs to the adapter. If the app ever switches adapters, the lookup returns null and the test fails with an NPE instead of a clear message. I accept that. The `ViewGroup` and `ViewPager` imports and the unused `row` helper go away.

Several detail tests need the same steps: tap a row on the Maps tab, then follow the intent that tap starts. `openFromMaps` does this. It clicks the row, takes `getNextStartedActivity`, and builds and sets up a `DetailActivity` with that intent. It then asserts that the detail screen immediately starts `InterActivity` before idling and measuring. That assertion pins down the interstitial launch, so every caller checks it for free.

The promoted-app test needs to let late network callbacks land without waiting the full ten seconds. So `idleUntil` gains an overload that takes a duration, and the old form delegates with 10_000. The shared server also needs a count of `adsButtonCheck.html` answers, so a test can wait until a fresh answer has arrived. Tests should pin down the Mods titles, favorites flagged in the "fav" prefs, Saved clearing entries whose files are missing, search by title, and More Mods and More Skins opening the Play store. They should also cover the detail fields, the star toggling both the drawable and the pref, and the ads button following the server's answer.